The fragments build their lazy properties and the deferred router through an unclear helper, `y9.e_2.m`, which takes a bare integer. A reader cannot tell what thread-safety each property gets. The lazy initialization should be readable and behave exactly as it does now.

In `CustomProgressCampaignFragment`, the `viewModel` delegate goes through `y9.e_2.m(1) { ... }`. The local `router`, which is resolved only when the first navigation event arrives, goes through `y9.e_2.m(3) { ... }`. The integer probably selects a lazy mode. Judging by the sibling `DeepLinkFragment` and how the values are used, 1 likely means synchronized and 3 means no locking. I want to replace these calls with Kotlin's standard `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` and `lazy(LazyThreadSafetyMode.NONE)`. That way the mode is stated in the code.

I'm keeping the two modes distinct rather than using plain `lazy` everywhere. The ordinal 3 probably maps to NONE, and changing it could alter locking behavior. The initializer bodies stay as they are. That includes the `a1.g_2.z` view-model lookup and the `e0.o0_2.V(this).a(...)` router lookup with `navigationRouterQualifier`.

The same swap applies to the properties in `DeepLinkFragment`. Related helpers such as `y9.e_2.b` become `kotlin.ExceptionsKt.addSuppressed` elsewhere. I still need to look for any other `y9.e_2` call sites.

A test should confirm two things. First, the view model is created once per fragment. Second, the router is not resolved until the first navigation event.